The movies paging source pages a query by LIMIT and OFFSET but never learns when the underlying tables change. After an insert, update or delete in any table the query reads, the list keeps showing stale rows until something else forces a refresh. The pager should reload on its own whenever one of the source's tables changes after it has started loading, matching how Room's own limit/offset paging sources behave.

Right now MoviePagingSource computes offset and limit from the LoadParams and runs the query through performSuspending. It holds the table names in `tables` and has `db`, but it never uses them to listen for changes, so nothing ever calls invalidate(). I want the source to start observing on its first load, not at construction. That way a source the pager builds but never loads does not keep a coroutine alive. I'll use db.invalidationTracker.createFlow over `tables` with emitInitialState = false so the subscription itself doesn't fire immediately. The collector runs in db.getCoroutineScope(), which probably lives as long as the database. I chose the flow over adding an observer by hand because it ties cleanup to a Job I can cancel.

Loads can run concurrently, so a plain flag check isn't enough. An AtomicBoolean compareAndSet makes sure only one watcher is launched. Once the source is invalid, the watcher has to stop. I'll register an invalidated callback in init that cancels the Job, and the collector skips invalidate() when `invalid` is already set. One edge case still needs a look: the callback could run before `watch` is assigned, and the Job would then leak, since later emissions only skip invalidate(). A test should load once, write to one of the tables, and assert the source becomes invalid. It should also check that a source that is never loaded creates no watcher, and that invalidation cancels the collector.